The SKU edit screen and the goods description editor no longer compile against the current image picker and SKU item callback. The picker's image type now exposes its file path through a getter, and the SKU callback has renamed its click and delete handlers. Both screens need to build and keep picking, uploading and clearing images as before.

GoodsSkuEditActivity implements a callback whose handlers are now called onSkuClick and onSkuDelete, not onImage and onClear. So the old overrides no longer override anything. I am renaming them rather than adding adapter methods, so the behaviour stays as it is. Clicking opens ImagePickDialog for one photo and uploads it as the "picture" part. Deleting sets vm.imageUrl to an empty string. Inside the upload, the picked image now gives its path through getFilePath() instead of a filePath property. An empty pick still throws on imagePick[0] inside the try and becomes the error response.

The same path access changes in GoodsEditDesActivity. That file now imports the picker's Image class aliased as ImageItem, so its local types stay the same. It also calls GoodsHelper.parseH5Models directly, without instance. Any other implementers of the SKU callback probably need the same rename, and that still needs a check. A test should pin down three things: a successful pick uploads from the path getFilePath() returns, an empty pick surfaces as an error, and onSkuDelete clears imageUrl.